Our UI tests press buttons and rows with performClick() whether or not a user could actually see them. A control that is hidden, zero-sized, or laid out off screen still passes the test. The tests for decoration store, VIP page, calls, chat, gifts, profile edit, settings and sticker store should fail unless each control they press, or rely on seeing, is really visible on screen at that moment.

Today the decoration test waits for the crown's drawable in the store GridView, then picks "小皇冠" and checks the recharge flow. Nothing confirms that the personality_decoration_page or the grid's first child is on screen. On the VIP page the test reads Device.describe(vip) and checks for "会员专属背景" and "查看谁看过我". That string probably includes text from views the user cannot see. It then clicks btn_vip_register without checking that the button or its bottom twin is visible. performClick() ignores visibility and layout, so a broken layout goes unnoticed.

I'll put the check in one shared helper on Device, used as Device.seen(View), so every test asks the same question. The helper needs a look to be sure it covers the whole ancestor chain, a non-zero size, and a position inside the window. Otherwise a view inside a GONE parent, or one scrolled away, would pass. Before each click I assert seen on the target. For the VIP page I look up the three benefit rows "会员专属背景", "上线提醒" and "查看谁看过我" by text with withText and assert each is seen, which is stricter than the substring check. The assertions go after the existing waits, so layout has settled. The other test classes get the same guards before their clicks.